The generated component classes clutter provider calls with explicit casts, such as casting the result of contextProvider.get() to Context, along with imports that exist only for those casts. Clean these away so the wiring reads simply, without changing behaviour.

Right now BootReceiverComponent.createSyncManager casts this.component.contextProvider.get() to Context before passing it to SyncManager, and the file imports android.content.Context only for that cast. The same pattern shows up in the gallery, conversation-info and compose components, with casts to Navigator, Colors, Preferences and a boxed Long. The providers are probably typed generically, so get() already returns the right type and the casts are noise. Before I drop them, I need to check that contextProvider is declared with a Context type parameter and not as a raw Provider. If it is raw, removing the cast will not compile.

I'm keeping the change small: drop the cast and the import it needs, and leave construction order and arguments untouched. That way the object graph stays identical. Other casts, like DateFormatter in the gallery component, may depend on how their providers are declared, so I'll check each one before removing it. No behaviour changes here, so a successful compile plus the existing injection paths starting up normally is the real check.